The "press back again to exit" check and the screen-start check share one timestamp. Starting a screen can make the next back press quit at once, and a back press shifts the start check's window. Each check should track its own timing.

Right now BaseStartActivity keeps one static long, firstTime, and the field's comment admits that both methods read and write it. twoFinish compares the current time against firstTime. If more than 2 * 1000 ms have passed, it shows the "再按一次返回键退出" toast and stores the new time; otherwise it finishes the activity. Because startActivity also moves firstTime, opening a screen and then pressing back within two seconds skips the hint and finishes immediately. A back press likewise shifts the start window. I'm giving twoFinish its own static field, exitTime, and leaving firstTime to startActivity alone, with comments that say which field belongs to which window.

An initial value of 0 still means the first back press always shows the toast. A test should pin down that calling startActivity and then twoFinish right away shows the toast and does not finish. A second twoFinish within two seconds should finish. Two twoFinish calls more than two seconds apart should show the toast twice. I also want to check that startActivity's own gating no longer changes after twoFinish runs.